The banner carousel stops auto-scrolling for good when a touch gesture is cancelled, for example when a parent scroll view takes over the finger. The carousel should resume after the usual delay, just as it does after a normal release. Separately, setting up the banner with no item list should not crash. It should start at the first page.

Today onInterceptTouchEvent clears every pending callback on ACTION_DOWN, which pauses auto-scroll while a finger is down. Only onTouchEvent reposts autoScrollRunnable, and it does so only on ACTION_UP. When the gesture ends in ACTION_CANCEL, which is probably what happens when a parent intercepts a vertical drag, nothing reposts the runnable and the banner freezes. I want both methods to treat ACTION_CANCEL as the end of the gesture: remove pending messages, then post the runnable after `time`. Removing first matters because the two handlers can both see the cancel, and I don't want two runnables queued. I'm handling it in the intercept path as well, because the cancel may reach only onInterceptTouchEvent when onTouchEvent never saw the gesture. I'll reword the comment to match.

In the setup code, setCurrentItem(itemList.size() * 10000) dereferences itemList without checking it. I'll fall back to page 0 when it is null. It's probably worth checking whether the adapter tolerates a null list too. A test should confirm that auto-scroll resumes after a cancel, that exactly one runnable ends up pending, and that a null list does not throw.